Many Robolectric job tests open with the same five-step setup. Each one starts the fake backend, wires it into the app, signs in a staff user and stores the token, and restarts Koin with its view-model module. This copy-paste is noisy and easy to get wrong. Each test should get a signed-in backend and its Koin modules from one shared call, and behave exactly as before.

Every one of these test classes builds its state the same way in `setUp`. It calls `Backend.start()` and then `Backend.useForApp(backend)`. It sets `Settings.Account.token` from `backend.signIn(...)` with a staffId payload. It then calls `stopKoin()` and `startKoin` with `androidContext(RuntimeEnvironment.getApplication())` and a module list. The only parts that vary are the sign-in JSON and the modules. In this class those are `BaseUiModule` plus a module that provides `ChargeSubjectViewModel`. I want a single helper next to `Backend` in the `backend` test package. It takes the sign-in JSON and a vararg of Koin modules, does all five steps in the same order, and returns the backend so the test can keep its `backend` field.

Taking the modules as varargs covers the tests that pass `BaseUiModule` alongside their view-model module. It also keeps `BaseUiModule` explicit at each call site instead of hiding it. After the move, the `Settings`, `startKoin` and `androidContext` imports become unused here and should go. I need to check whether `RuntimeEnvironment` is still used elsewhere in each file before dropping it. `stopKoin` stays because `@After` still uses it. The existing tests themselves show the behaviour is unchanged, and they should pass untouched.